In DashboardViewModel, the local variable that holds the announcements fetch result is named `currentList`. It actually holds the whole response object, with its `isSuccess` flag and its `announcements` field, so the name misleads anyone reading the popup logic. It should be renamed so that it describes the response, and behaviour should not change.

Right now the popup-loading block calls `repository.getAnnoucements().body()!!` and stores the result in `currentList`. Then it checks `currentList.isSuccess`. When `currentList.announcements` is non-null and not empty, it assigns that list to `popupNotificationList`, resets `currentPopupIndex` to 0 and posts the first item. The name is the only problem. Beside `popupNotificationList` it reads like a second list, and an expression like `currentList.announcements` looks like a list nested inside a list. I'll rename it to `announcementsResponse`, which fits what `body()` returns.

This is a rename of a local variable only. The null-body throw caught below, the checks for empty or missing announcements, and the index reset all stay exactly as they are. The variable's scope is this try block, so nothing outside it needs to change. I'll leave the `getAnnoucements` misspelling alone because it is the repository's method name. Any existing test of the popup flow should still pass unchanged.